An RTMP stats listener on a live session can be registered, but nothing can ever reach it, because it declares no callback. A session also has no shared notion of where it is in its life. Listeners need to receive push stats reports, and callers need to see whether a session is idle, running or ended.

Right now ILiveSession declares RtmpStatsListener as an empty interface, so a listener can be passed around but there is no way to deliver anything to it. The session also has no state type of its own. LiveSession, and probably the RTMP push session built on it, need to guard destroy and tell whether a push is running. So I give the listener one callback, onStats, that takes the RtmpStats report the collector builds: whether it is pushing, the bitrate, audio bytes and video frames. I also nest a three-value LiveState enum (Idle, Running, Ended) in the interface, so every implementation shares one vocabulary instead of each inventing its own flags.

Adding a method to the listener breaks any existing implementers, including anonymous classes, so those probably need a look. LiveSession starts at Idle, and doDestroy only terminates when the state is not already Ended. A test should check that a second destroy does not call terminate again, and that onStats receives what the collector reports, including when there is no push instance.